The Google Play services checks in Helpers compare the availability status against a bare 0. Anyone reading them has to know that 0 means success. The checks should state plainly what they test, using the library's own success value, and their behaviour should stay exactly the same.

Both hasGooglePlayServices and checkGooglePlayServicesAvailable ask GoogleApiAvailability for isGooglePlayServicesAvailable. They then compare the returned int against a literal 0. The first returns true when the value equals 0, and the second enters its error path when it does not. The local variable in hasGooglePlayServices is called isAvailable, which reads like a boolean even though it holds a status code. That makes the comparison look even odder. The library already defines ConnectionResult.SUCCESS for this outcome, so I'll import ConnectionResult and compare against that constant in both places. I'll also rename the variable to status, which is the name the second method already uses.

ConnectionResult.SUCCESS is 0, so nothing changes at runtime. In checkGooglePlayServicesAvailable, the isUserResolvableError check and the getErrorDialog call stay untouched. I could wrap the comparison in a shared helper, but for two one-line checks that adds indirection without much gain. No other code needs updating. A test would only confirm that a success status still yields true and any non-success status still takes the error branch.